The rule list's cards need to reach the card container and icon of each embedded lottie card. Today that binding only exposes its root, the animation view and the title view, so card-variant styling and icon updates have no typed handle.

LottieCardBinding's general constructor stores its view group as rootLayout, the first view as animationView and the second as titleView. It keeps nothing typed beyond that. The new RuleItemBinding holds three LottieCardBinding instances (wifiCard, calendarCard, typeCard). The rule card code probably needs to tint or restyle the card container and set the icon on each of them. Right now the caller would have to cast rootLayout and animationView itself every time.

I'm adding two public fields, card and icon. The constructor fills them only when the passed views really are a CardView or an ImageView. The FrameLayout variant therefore leaves both null and nothing throws. The fields stay non-final so that other constructors can leave them unset, which means callers must null-check before use. I'm putting an instanceof guard on the assignments rather than an unchecked cast, because that same constructor also serves non-card layouts. A test should check that a CardView root with an ImageView child fills both fields, and that a FrameLayout root leaves card null.